Code outside BaseApplication, such as the fragments, reads BaseApplication.instance, but that companion property is private, so those calls don't compile. Callers need a public, non-null way to reach the shared application object, whether the one set in onCreate or the fallback built on first use.

Right now the companion keeps a private nullable var named instance. getInstance() returns it, and if onCreate hasn't assigned it yet, getInstance() builds a separate BaseApplication under a lock on the class. Other classes can't see the private var, so BaseApplication.instance only resolves inside the class. I could make the var public, but then any caller could overwrite it and every read would be nullable and need !!. I could also point every caller at getInstance(), but a property read is cleaner.

So I'll rename the backing field to mInstance and add a public non-null val instance that delegates to getInstance(). A Kotlin property named instance produces a JVM getter called getInstance, which clashes with the existing function. Giving the getter @JvmName("instance") avoids that. onCreate must assign mInstance. The fragments also switch from getUserAccount() to a userAccount property, and BaseApplication's accessor for that still needs checking. A test should show that instance returns the same object after onCreate as getInstance() does.